Listing photos always load from the fixed media host, even when the app is pointed at another backend. The backend tests therefore cannot check that the cards show the images the local server serves. The media location should be configurable the same way the API address already is.

Right now `Utils.completeURL` leaves any path starting with "http" alone, since that is an upload the app just made and already carries a full address. Every other path is prefixed with `Constants.AWSIMAGEPATH`. The API address and the pusher settings can already be overridden: the test runner sets `kulushae.api.url` and the pusher properties as system properties. The image base cannot be overridden, so a test run against the local backend still builds photo URLs on the real media host.

I'll have `completeURL` read the base from `System.getProperty("kulushae.media.url", Constants.AWSIMAGEPATH)`. That matches how the other settings are overridden, and the default keeps production behaviour unchanged. Routing this through AppModule would be cleaner, but `Utils` is an object with no injected state, so I'm leaving that alone. Full "http" paths still pass through untouched. `BackendTestRunner` needs to set the property to the backend's uploads path. The test should start into home, wait for Coil's disk cache to hold that URL for a known photo, and check that the cached bytes equal the file the server stores.